On the merchant page, the share button does not behave as users expect: the first tap does not share at all, and only later taps do. Separately, when loading the merchant's details fails, the page stays blank or stale with no feedback, because the error is only logged. I want the first tap on share to share immediately, with repeated taps inside a 3-second window ignored so the share sheet and the "share_click" analytics event do not fire twice. I also want a visible request-failed message when the merchant info cannot be loaded.

Today `onClickShare` does not share on its own. Each call builds `RxView.clicks(view).throttleFirst(3, SECONDS)` and subscribes, so the tap that triggers the call only sets up the subscription; sharing and the `onEvent("share_click", ...)` call happen only on later clicks that reach that stream. `RxView.clicks` probably also takes over the view's click listener from the binding. The subscription is never disposed and is tied to the view for the activity's lifetime. The comment about throttleFirst passing the first tap describes what the author intended, not what happens.

Rather than keeping Rx and moving the subscription into setup code, I'll make the handler do the work on the tap itself. `MerchantClickHandler` keeps a `lastShareTime` field starting at 0. On each call it compares `System.currentTimeMillis()` against it, and when at least `TimeUnit.SECONDS.toMillis(3)` has passed (the check is `>=`) it updates the timestamp, calls `C2CShareManager.shareBusiness`, and sends the event. Because the field starts at 0, the first tap always passes. This keeps the binding's listener in charge and leaves no subscription behind. The state lives on the inner handler instance, so it resets if a new handler is created. A wall-clock jump backwards could block sharing for a while, which I accept for this case.

For the load failure, the error `Consumer` still prints the stack trace and now also calls `toastResource(R.string.request_fail)`. This needs the `toastResource` import, and the string resource probably needs checking. A test should check three things: a first tap shares exactly once, a second tap within 3 seconds is ignored, and a tap after the window shares again. It should also check that a failed merchant-info request shows the request-failed toast.